The adjust-difficulty preview screen no longer builds. Several helpers it relies on have been renamed or reshaped: the difficulty utility, the cloud data manager, the status bar helpers, the toast library and the scope class passed to data loading. The sibling ask, finish and feedback screens are being moved to the new names at the same time, and the preview screen needs the same update. It should keep working exactly as before: the same before/after arrows, the same level restore on undo, and the same success toasts on "done" and on restore.

The preview activity reads the current level lazily into countAfter and reads beforeDiff from the intent. It loads the plan through CloudDataManager and builds the cardio and power arrow icons from the old level and the change, countAfter - beforeDiff. Tapping done shows a toast and leaves through onBackPressed. Restoring maps beforeDiff - countAfter onto one of four level steps, shows a toast, calls the adjust-finish hook and leaves. Most of those calls use a name that the helper modules no longer provide, so the file fails to compile.

The fix is a rename pass with no change in behaviour. getCurrentDiff becomes getCurrDiff, and getArrowResId becomes getChangeArrowResId with the same three arguments. onAdjustFinish2 becomes onAdjustFinish with the same activity, type and true flag. CloudDataManager.getInstance() becomes CloudDataManager.sharedInstance, its load becomes loadData, and getWorkout keeps its name. The status bar helper is now a top-level setLightStatusBarStyle. The scope argument to loadData becomes caldarex.core.content.scope.AndroidScope with the same activity and Dispatchers.Main; I'm unclear what the old a_2 name meant, but it was called with the same two arguments. The toast becomes PuddingToast.INSTANCE.showSuccess, which the other screens now use.

The four level steps need the most care. The old names stated a direction and a size: decreaseDiffByTwo, decreaseDiffByOne, increaseDiffByOne, increaseDiffByTwo. The new names are muchEasier, littleEasier, littleHarder and muchHarder. A difference of 2 means the level drops by two, so 2 maps to muchEasier, 1 to littleEasier, -1 to littleHarder and -2 to muchHarder. Lowering the level probably makes the plan easier, which matches the existing comment where before 3 and after 1 runs the two-step decrease. I keep the comment's meaning: a difference of 0, or one beyond ±2, still calls none of the four and goes straight to the finish hook.

I could add deprecated aliases in AdjustDiffUtil so this screen compiles unchanged. But the ask, finish and feedback screens move to the new names directly, and the finish screen even replaces clampDiff with coerceIn. Aliases would leave two spellings alive for one utility, so I update the call sites instead. I don't use the status bar file's class wrapper either, because the ask screen imports the top-level functions, and I follow it.

The toast call changes shape as well as name. The old call passed null and 0 in front of the text. The new one takes the activity and the text, so I pass this@AdjustDiffPreviewActivity in both places. The message strings, enjoy_your_new_journey and toast_previous_plan_restored, stay the same. The early return when getWorkout yields null also stays, so a missing plan still shows nothing and binds no listeners. Whether loadData takes exactly the arguments load did, and whether getWorkout on sharedInstance keeps its signature, needs a check against the manager. The same goes for whether onAdjustFinish with the true flag behaves like onAdjustFinish2.

A test should pin the restore mapping. Differences of 2, 1, -1 and -2 should each trigger the matching easier or harder step, and 0 or 3 should trigger none, with the finish hook called every time. It should check that the arrow helper gets beforeDiff and countAfter - beforeDiff for both arrow types. Both done and restore should show a success toast and then leave the screen. Beyond that, a clean build of the module is the main check, since most of the work is names.